The generated DAO implementation for sources runs its suspending inserts, deletes and queries through a Room helper class whose name, `h_2`, says nothing about what it does. Anyone reading or debugging this DAO has to go and find the helper to learn that it is the bridge between Room and coroutines. We want that helper to have a clear, descriptive name throughout the project, with every reference updated. Behaviour must stay exactly the same: transactions, cancellation of one-shot reads, and re-running the observed query when the sources table changes.

Right now every suspending entry point in SourceDao_Impl goes through the `h_2` class in the `androidx.room` package. `insert`, `insertAll` and `delete` call `h_2.c` with the database and a Callable that runs the write inside `beginTransaction`/`endTransaction`. The single-row lookup by id and the enabled-sources query call `h_2.b` with the database, a fresh `CancellationSignal` and a Callable that reads a cursor. The observed list query calls `h_2.a` with the database, a table-name array holding only "sources" and a Callable. So the three methods cover suspending writes, cancellable one-shot reads and a query that re-runs when tables change. Nothing about `h_2` suggests any of that.

The problem is purely readability. The code works, but a maintainer reading an insert has to open the helper to see that `c` is the suspending-transaction path and `b` is the cancellable read. The fix I want is to rename the class itself to `CoroutinesRoom`, which says what it is: Room's coroutine bridge. I could instead add a wrapper or alias with a good name and leave `h_2` in place. That would leave two names for one thing and add a layer of indirection. Renaming at the source and updating every import and call is cleaner.

I am deliberately keeping the method names `a`, `b` and `c` as they are. Renaming them in the same step would touch many more call sites and make the change harder to check. This rename only moves the class name, so each call site changes by a single token and the arguments stay identical. `DownloadSongContinuation.query` is also an unclear name for what looks like a cursor-query helper. It deserves the same treatment later, but I am leaving it out of this step.

The class lives in `androidx.room`, so the declaration has to be renamed there too, and every other file that imports or calls `h_2` has to follow. Other DAO implementations probably use it the same way and need checking. A stale reference anywhere will fail to compile, so the build itself catches most misses. I also need to look for any reflective or string-based lookups of the class name, which the compiler would not flag.

For tests, the goal is to show that behaviour is unchanged. Inserting a source and reading it back by id should return it. `insertAll` followed by the enabled query should return the enabled rows ordered by id. `delete` should remove the row. The observed query should emit again after a change to the "sources" table.